Expression has two small bugs. Its setColumnNumber assertion checks the line number instead of the column value it receives, so a bad column number is never caught. Cloning an expression sets the clone's pragma list directly rather than through its normal setter path. Both should be corrected so column numbers get validated and clones get their pragmas the same way as other expressions.

In setColumnNumber the assertion reads lineNumber, so it checks the field for the line, not the argument it is guarding. A column of 0 or -5 passes whenever the line is valid. A valid column of -1 can also trip the assert if the line happens to be out of range. The fix is to assert on columnNumber with the same rule, at least 1 or exactly -1. A test with assertions enabled should show setColumnNumber(0) failing and setColumnNumber(-1) and setColumnNumber(1) passing, whatever the line number is.

In the cloning code, the copied pragma list pl2 is assigned straight to clone.pragmas. I'd rather go through setPragmas. The setter probably does more than store the field, such as setting parent links on the pragmas, but I still need to read setPragmas to confirm what it does and that it accepts this list. A clone test should check that the cloned pragmas end up just as setPragmas would leave them.